The test helper only lets the main looper run while background work finishes and reports which screen was started. Tests can check that RootActivity goes on to Home or the screen ad, but cannot go further. They cannot open that next screen, tap a tile on Home, or pick a row in a list the way a user does. We want tests to be able to walk through the app's screens past the launch flow, using the real manifest-named activities, so that navigation beyond RootActivity is covered too.

Today the helper class has until, which polls a Callable against a 30-second deadline while the main looper runs, and nextStartedActivity, which returns the Intent an activity started. That only gets a test as far as knowing an Intent's action. The app starts screens by action strings that hold the full class name, such as "ch.belletro.estavayer.view.HomeActivity". So opening the screen can rely on that: load the class named by the action, build it with Robolectric using a copy of the started Intent so its extras carry over, set it up, and idle the main looper. A lookup table of actions would be a second place to keep in step with the manifest. The class name already in the action avoids that.

Tapping a Home tile means finding menuGridView and calling performItemClick. The child view has to be indexed relative to getFirstVisiblePosition, because getChildAt counts only visible children. The tile starts its screen after an animation, so I return through nextStartedActivity, which waits, instead of reading the started activity at once. For lists, I walk the adapter, cast each item to GenericShort, and click the one whose ID matches. If none matches I fail loudly rather than click nothing.

Since the class now opens and taps screens as well as waiting, "Wait" no longer fits. I rename it Screens and update every caller: the RootActivity tests and RunApp. Screen tests will need built data, so StubServer has to lay out the real KMZ and profile files and build the Manager data once per JVM. A test should pin down that a Home tap opens the expected screen and a row tap reaches its detail.